The Great Fast Third Hour builder still uses the old kathisma API: it fetches a full Kathisma object from KathismaFactory and wraps it in the old GloryKathismaAntiphones helper. It also calls the day check under its old name, isThursdayOfGreatCanon. The other Great Fast hours are being moved to the reworked kathisma and day APIs. The Third Hour should follow the same path so the project builds and all hours render their kathisma the same way. The reader, antiphon voicing and bookmark should match the First, Sixth and Ninth Hours. Behaviour on days with no kathisma should stay as it is.

Today ThirdGreatFastHourArticleBuilder asks KathismaFactory.getGreatFastHourKathisma(day, HourKind.THIRD_HOUR) for a Kathisma. When the result is non-null it emits slava_i_nyne, then a KathismaWithAntiphonesArticleBuilder built from the kathisma and a new GloryKathismaAntiphones, then the three-times gospodi_pomiluj. Later in the file the kontakion-instead-of-troparia branch tests isAnnunciation, isThursdayOfGreatCanon, isGreatMonday, isGreatTuesday and isGreatWednesday.

The model is changing around this file. Hours now get a KathismaNumber from HourKathismaNumberFactory.getKathismaNumber(day, hourKind). The antiphon builder now takes the parent builder, the number, a KathismaAntiphone style, a BookmarkLevel and the date. The day method is now isGreatCanonThursday. The First, Sixth and Ninth Great Fast hours already call it this way, with KathismaAntiphone.CHTETS_AND_HOR, BookmarkLevel.BOOKMARK and day.getDate(). I'm copying that exact call so the Third Hour does not drift from its siblings. Using different antiphon or bookmark options here would make the hours read differently for no liturgical reason.

The null check must stay. On days with no kathisma for the Third Hour, the whole block is skipped, including its slava_i_nyne and the triple gospodi_pomiluj. So I still need to confirm that HourKathismaNumberFactory returns null in the same cases where the old factory did. If it returns some sentinel value instead, the guard silently stops working. Passing this as the parent builder probably means the antiphon builder appends into this article directly. That is worth checking against how append treats its result, so nothing is emitted twice.

The imports change as well: BookmarkLevel, KathismaAntiphone, KathismaNumber and HourKathismaNumberFactory come in, and GloryKathismaAntiphones, Kathisma and KathismaFactory go out. Tests should pin down three things for the Third Hour. A weekday with a kathisma renders the Glory, the antiphoned kathisma with a bookmark, and the triple mercy. A day without one renders none of the three. The Great Canon Thursday still takes the kontakion branch.